The declaration of the MetaStock tag array in the export history window sits on one very long line, which is hard to read and review. It should be laid out across lines the way the rest of the code is, with no change to what export writes.

META_STOCK_TAGS holds eleven header tags, from "<DTYYYYMMDD>" to "<PCTCHANGE>". It sits beside COLUMN_IDS and COLUMN_POSITIONS, which also have eleven entries each, and its order probably lines up with those arrays by index: "<OPEN>" with "OP", "<TURNOVER>" with "TOVR", and so on. The only problem is layout. The whole initializer is on one line, so it runs far past where the neighbouring declarations end. The contents themselves are fine.

I'll break the initializer once after "<VOL>" and indent the second line as a continuation. I'm not putting one tag per line, and I'm not reflowing COLUMN_IDS or COLUMN_POSITIONS, because those still fit and a larger reformat would hide the point of the edit. What matters is that no tag is dropped, reordered or retyped. A useful test checks that META_STOCK_TAGS still has as many entries as COLUMN_IDS, and that a MetaStock export header comes out exactly as it did before.